The camera editor's adjustment tool strip still runs on the old generic page panel. EditorRegistry is a plain PageFactory that hands its tool pages to that panel, but it does not work with the shared strip panel the other editors now use. The strip expects its backing menu to fill its items, build the slider page for a selected tool, and look up the callback for a tool. The registry should act as that menu, so the camera editor gets the same strip behaviour as the rest of the app. The existing tool order and per-tool callbacks must stay as they are.

Today EditorRegistry implements PageFactory. It keeps a pages map keyed by page id, one NavigationHistory, and a listeners map from tool id to AdjustCallback. populate(PagePanel) registers the adjustment tool pages in display order, giving each tool a fresh AppConfig and its own PageState, and those pages go only to the panel. create(int) returns null. AdConfig2 is moving from PagePanel to StripPanel, and StripPanel is built from an OptionsMenu. So the registry has to become an OptionsMenu instead of a PageFactory, or the panel cannot be created from it.

I could keep PageFactory and wrap the registry in an adapter menu. But the registry already holds everything the menu needs: the history, the listener map and the populate routine. Extending OptionsMenu directly avoids a second object that would have to mirror that state. The constructor calls super(false, false). I read those flags as probably turning off multi-select and something else, and isMultiSelect just returns the inherited multiSelect field. getHistory becomes an override. populate now takes a StripPanel, and fillItems simply delegates to it, so the display order stays in one place.

The remaining menu methods map onto the existing maps. getItem(state) returns getListener(state.id). putItem casts the item to AdjustCallback and stores it through addListener. The cast relies on AdjustCallback being an app.core.base.AppConfig; that is probably so, but I should confirm it. clearItems empties listeners but leaves pages alone. setSelectedId and setPath have nothing to track here, so they do nothing. getStates replaces create and still returns null. createPage builds an AdjustPanel for the state's id and sets the state on it. AdConfig2 then calls that method itself, sets the panel on the page, and shows it as the top item. AdConfig2 also switches to getTopPage, isShowing, showBottomItem and createView. Other callers of the old PagePanel, PageFactory.create or populate(PagePanel) still need a look.

Tests should check three things. fillItems registers the same tools in the same order as before. createPage returns an AdjustPanel whose id and state match the PageState it was given. putItem followed by getItem round-trips the callback for a tool id. Worth noting: putItem with an id already present replaces the earlier listener, and clearItems leaves getItem returning null afterwards.